Two branches of the lambda dispatch in JsonSerialLambda filter coroutine-context elements by type, but they test against the unclear types jp.z_2 and jp.y0_2. They should keep only real coroutine dispatchers and executor-backed dispatchers, so callers that look up a context's dispatcher reliably get the right element back, or null.

In invoke, cases 5 and 6 each cast the incoming object to kotlin.coroutines.CoroutineContext.Element. They return it only if it is an instance of a given type and otherwise return null. Today those types are jp.z_2 and jp.y0_2, whose meaning is unclear from this file. The intent is plainly "find the dispatcher" and "find the executor dispatcher," and a filter against the wrong type quietly yields null. I'll make case 5 test against kotlinx.coroutines.CoroutineDispatcher and case 6 against kotlinx.coroutines.ExecutorCoroutineDispatcher. I'll update both comments to match.

I keep the existing structure: a cast to Element, an instanceof check, and null on a miss. I won't switch to a context-key lookup, because each case receives a single element rather than a whole context. An ExecutorCoroutineDispatcher is probably also a CoroutineDispatcher, so case 5 should match it too, and a test should confirm that. Tests should also cover an executor-backed dispatcher passing case 6, a plain dispatcher returning null from case 6, and a non-dispatcher element returning null from both cases. Any callers that expect the old types still need a look.